In PublishPostActivity, several locals have meaningless names. There is a loop counter `k1` in the mention-range builder and a `Character str` holding '@' in the text watcher. These make the mention logic harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The mention-range loop walks from `starting` to `ending` inclusive. It adds each cursor position to `ranges`, which the DEL handler later matches against `cursorPosition`. The counter is called `k1`, which says nothing about what it holds. I'll call it `position`, since each value is a cursor position. Elsewhere, the text watcher returns early on an empty `username`. It then checks whether the text ends with a `Character str` set to '@'. Only for community ("0") and beat ("2") posts does it open FriendsListActivity with request code 1259. Renaming `str` to `mentionChar` makes that condition read as what it is.

This is a pure rename within local scope. I'm not turning the boxed Character into a string literal or touching the postType check, because I want this change to have zero risk. The other activities are getting the same kind of cleanup for their `str`, `obj` and `i` locals. I need to confirm that neither new name shadows a field or another local in the enclosing scopes. Testing only needs two checks. Deleting inside a mention still removes the whole mention. Typing '@' in posts of type "0" or "2" still opens the picker, and in type "1" it doesn't.